In the settings screen, edits made while a save is still in progress are lost track of. Once the save finishes, the screen shows no unsaved changes and treats those newer values as already applied. Only the values actually written should count as saved, and later edits should still show as modified. After loading, the screen should also start out unmodified.

Saving works from a `settings` snapshot, which is probably taken when the save starts, and passes its fields to the repository, for example `setDownloadPhotosParallel`. When the writes finish, though, `originalSettings` is taken from `_state.value`, and `isModified` is forced to false. If the user changes a field while those writes are running, that newer value becomes the baseline even though it was never stored, and the modified flag is cleared. My fix is to build `originalSettings` from the `settings` snapshot, cleared of `isModified`, `error` and `successMessage`. Then I compare the current state, cleared the same way, with that baseline to decide `isModified`. If the user edits and then changes a value back to what was saved, the flag correctly reads false. I also still need to check whether other fields can differ between snapshot and state and affect the comparison.

Loading copies `_state.value`, so a stale `isModified = true` from edits made during the load survives even though the loaded values overwrite those fields. I set `isModified = false` on `loadedState`. A test should edit a field during a save and then expect `isModified` to be true, with `originalSettings` holding the saved values.